On the news detail screen, pressing Back always closes the screen, even when the page has history to step back through. Popups that a page closes stay on screen, and the loading bar stays visible after a page finishes loading. Back should step back through page history when online. Closed popups should disappear, and the bar should hide once loading completes.

In NewsDetails.onBackPressed, super.onBackPressed() runs first. That finishes the activity before the focus and canGoBack check is reached, so the history branch never has any visible effect. The fix is to drop that call and let each branch decide. The offline branch casts context to Activity before calling finish(). Calling the activity's own finish() does the same job without the cast. I'm leaving the surrounding try/catch in place. The branch with no history still wipes cache and history and then finishes, per its comment, but I should confirm that it finishes explicitly now that super is no longer called.

NewsChromeClient.onCloseWindow is empty, so a popup added to rootFrame stays there. It should remove the popup view from rootFrame and destroy it. onProgressChanged sets the bar VISIBLE on every update. It should show the bar below 100 and set it to GONE at 100.

A test should give the WebView focus and back history, press Back, and check two things: the activity is not finishing, and goBack was called exactly once. It should also open a popup through onCreateWindow, check the frame gains one child, then close that child through onCloseWindow and check the count returns to its earlier value.